The shopping cart's item adapter does not fit the rest of the app. It formats prices with a helper that the other adapters no longer use. It refers to a price view that the cart row layout probably does not provide under that name. It reads the cart id under a name that may not match the cart model. So the cart screen cannot be relied on. Each cart row should show its amount as formatted money, hide that price in edit mode and show it again outside it, grey it out for unavailable items, and delete the right cart line when the delete text is tapped.

Today CartItemAdapter binds each row through ShoppingCartItemBaseBinding. It sets the product name and attribute text and formats Cart_Amount with MoneyFormatter.formatMoney into priceTv. When the delete text is tapped it calls callback.onCartDelete with Cart_ID and then makes nameText unclickable so that a second tap does not send the same request again. In edit mode it shows nameText and hides the number picker and priceTv. Outside edit mode it does the reverse. For unavailable products it greys out the name, tag and price.

The other adapters, ProductListAdapter for one, format money through DeepLinkHelper.formatMoney. The cart is the odd one out, still importing app.util.MoneyFormatter, which probably no longer exists or is not the shared formatter. The price view in the cart row binding is probably generated as sellPriceText rather than priceTv. Every place that touches priceTv has to follow, meaning the text, both visibility branches and the grey colour for unavailable items. If any one of them is missed, the binding will not compile or the price will be shown or hidden at the wrong time.

The delete call is the part I am least sure about. The other cart fields I read, such as Show_ProductName, Cart_Amount and Cart_Quantity, keep their capitalised names, but the delete needs cart_ID. This mix is unclear, so I still need to check in ShoppingCartModel.Cart which id accessor it really exposes. The fix here is to switch to the shared formatter and the binding's real view name, not to add a local formatter or rename the layout id. That keeps the cart consistent with the product list and the detail screen. The edit-mode toggle, the unavailable-state logic, the checkbox handling and the double-tap guard on delete stay as they are.

A test should open the cart from the mall page and check several things. Each line's price should be formatted as money. The price should be hidden in edit mode and visible again afterwards. Unavailable rows should use the greyed colour. Tapping delete should request the removal of exactly that line's cart id, only once, so a second tap does not trigger a second request.